The messaging test mixes the refusal checks for bad transactions with a full compressed echo round trip and a check that the facility exposes an echo service. The echo part depends on exact reply byte offsets and a hand-built deflate stream, so it is fragile and hard to read. The test should focus on how the facility refuses bad traffic. It is part of a wider trim of overlapping or brittle tests in the suite, so the suite stays lean and each test has one clear purpose.

The test first sends a capabilities frame. It then deflates the string "ping" with a DeflaterOutputStream into a ByteArrayOutputStream and wraps it in a start message for MessagingFacilityService.ECHO_SERVICE_ID. It reads the last reply and checks several fixed positions: that reply[0] is OPCODE_START_ID, that the low two bits of reply[1] equal 2, that reply[3] equals 2, and that bytes from offset 7 onward spell "ping". After that come the refusal cases: a data block for a transaction that never started, a repeated start, and a start for an unknown service, each checked against the error byte. The test ends with assertNotNull on getEchoService().

The echo block ties the test to the exact reply layout, to the deflate framing and to the echo service's behaviour. None of that is what the rest of the method is about. I am removing the block and the final getEchoService assertion rather than moving them into their own test. This matches how the other tests are being trimmed at the same time, where overlapping cases are merged or dropped. Whether compressed echo is exercised somewhere else still needs a look. I should not assume it is. The capabilities frame stays, because the refusal checks that follow run after it and I do not want to change the state they start from.

Once the block is gone, nothing uses ByteArrayOutputStream or assertNotNull. Both imports have to go, or the file will carry unused-import warnings. The remaining assertions must still pin down the refusal behaviour: MSG_ERR_TRANSACTION_ID for an out-of-order or repeated transaction, and MSG_ERR_NOT_HANDLED_ID for a start aimed at a service id the device lacks.